Cursor variables across the order and invoice transaction code, and the product-list query in the order store, are named with the single letter `c`. This makes the database-access code harder to read and search. Rename these locals to a descriptive name, consistently, with no change in behaviour: same queries, same null checks, same close calls, same logging.

In OrderTransactionManager, two methods open a `Cursor c` from `app.database.rawQuery`. One reads DocumentNumber for a transaction key. The other, whose exception is logged under "getLastTransactionKey", reads TransactionKey. Each checks for null, calls `moveToFirst`, reads the column through `getColumnIndex` and closes the cursor. The logic is fine. The only problem is the one-letter name, which is hard to spot and grep for among the other locals. I'll rename to `cursor` and not restructure anything. Switching to try-with-resources or a shared helper would change closing behaviour and widen the review, so that belongs in a separate change.

The same convention should apply elsewhere. The query helpers in InvoiceTransaction (batch details, batch stock, promo order details, free-good items, last transaction key) and `queryProductsList` in OrderStore all get the same rename. I need to check that no field or parameter named `cursor` is shadowed in those scopes. Since nothing observable changes, the existing compile and current tests are enough. At most, a test could pin down that the last-transaction-key read still returns the stored key.